FrameBorderLayer's setListAdapter overloads still take the old BorderListAdapter, while the other horizontal bar views (border, background, template lists) now share one adapter type. The frame border layer should accept that same shared adapter, so every bar view is wired the same way and callers can pass them one adapter type.

FrameBorderLayer exposes two setListAdapter overloads. One takes the adapter plus layout item width, layout item height and item height. The other takes the adapter alone. Both are typed against BorderListAdapter from the listadapter package. The sibling views, SquareBorderBarView, ImageBgBarView, ViewTemplateHorizonList and SquareBgBarNewView, are moving to LocalWBScrollBarArrayAdapter from the libcollage bg package. If this layer keeps the old type, callers that build the shared adapter cannot hand it in here.

I am only changing the import and both parameter types. The bodies and the three int parameters stay as they are, so nothing else in the class should need to move. I also want to keep both overloads instead of merging them, so existing call sites keep their arity. What still needs checking is every caller of either setListAdapter, to confirm it now builds a LocalWBScrollBarArrayAdapter. A compile check of the whole project is probably the main test. A unit test would not add much beyond pinning that both overloads accept the new type.